The product-details test that checks the stock limit is flaky. After the count reaches 4, one more «+» tap should show the popup "Можно добавить не более 4 шт.", but that tap is sometimes lost while the line is still updating. The check should pass reliably.

The test already has to work around lost taps. It raises the count to the stock's 4 by tapping «+» up to eight times, and each attempt taps only if the count is not yet 4, then waits up to 3000 ms for it to change. After confirming the count is 4, it taps once more and asserts, through awaitUntil, that the latest popup window contains the limit text. That last tap has no retry. If it arrives while the line is still being updated, it is dropped the same way earlier taps can be, no popup appears, and the assertion fails.

I'll give the limit tap the same retry treatment instead of lengthening the wait, since a longer wait can't bring back a tap that was dropped. A local helper, told(), checks whether the latest popup contains the limit text. Up to three times, the test taps only if told() is still false and then waits up to 3000 ms for it to become true. Finally it asserts told(). Tapping only while the text is missing avoids needless extra taps once the popup has appeared.